Opening a link that has no address through the URL router crashes with a NullPointerException. It should instead open nothing and report failure, so callers holding a possibly-null link get a clean false result and not an app crash.

In UrlRouter.openUrl, the external-launch check lets a null url fall through. The code then calls url.replace(" ", "") before resolveUrlEnter, and the comment there even admits it throws NullPointerException when url is null. I could add an early return at the top of openUrl. But the current flow is documented as letting null pass through to this point. So the smallest fix is to guard at the spot that dereferences: a null url gives a null PluginLaunchInfo, and I rewrite the comment to say it resolves to no target. I still need to check that the code after this point treats a null enter as failure and returns false. The startWebFragment fallback probably only applies to matched http(s) URLs, but I want to confirm that too.

The test in UrlRouterConfigTest should pin down that openUrl(activity, null, null) returns false without throwing. It needs assertFalse imported.